My Events and the photo picker's "my events" list show each event under its folder's name, not under its album's name. The pick-photos tests still look for the album name, so they tap the wrong row or find nothing. Taking a photo from an event, and opening an event's settings to change its cover, should find the event by the name the screens actually show.

Two tests in PickPhotosTest locate an event by `event.album.get("name")`. One taps that name in `HierarchyGroupsFragment`, and the other passes it to `EventsSteps.openSettings`. The fixtures from `PhotoSteps.newEvent` probably give the album and its folder different names. The other tests moving from "Demo Album" to "Demo Event", and the rename test checking that My Events shows the folder's new name, suggest the event rows are labelled with the folder name. If so, a lookup by album name no longer matches anything there. Inside the group page, `AlbumMembershipPhotosFragment` still lists the album under its own name, so the second tap keeps using the album name. I only change the first lookup and the `openSettings` call to `event.folder.get("name")`, and I update the comment to say the group is named after the event.

I considered making the fixtures give the album and folder the same name. That would hide the difference the screens depend on, so I keep the names distinct. The tests should pin down that the group row carries the folder's name while the album row carries the album's name.